The file chooser code in the web chrome handler uses raw integers: 1 to detect multi-select mode and 1 as the toast duration. Each has a comment explaining it. The intent should be clear from the code itself, so the magic numbers should give way to the platform's named values, with behaviour unchanged.

In onShowFileChooser the handler compares params.getMode() against the literal 1 to decide whether to add the ALLOW_MULTIPLE extra. In the ActivityNotFoundException branch it passes 1 as the duration to Toast.makeText. Both rely on comments to explain the number, and one of those comments is in Chinese while the other is in English. I'll use FileChooserParams.MODE_OPEN_MULTIPLE and Toast.LENGTH_LONG instead. Both are the framework's own constants for these values, so the comparison and the toast length stay exactly the same, and the explanatory comment on the toast can go.

I could have declared local constants, but that would just duplicate values the API already names. Other modes such as MODE_OPEN and MODE_SAVE still fall through to single selection as before. There is no behaviour to test beyond what already works. A quick check that multi-select still offers multiple picks and that the failure toast still shows is enough. Other files may have similar literals and probably deserve the same treatment.